Scanning a join QR code whose travelId value is not a number should be treated like a code with no travelId at all. The scanner should show the same warning, stay on the scanner, and let the user retry. The home-map scan test should cover this case, not just the missing-travelId case.

Today the test `aCodeWithoutTravelOrATravelInProgressIsRefused` feeds the camera a code with no travelId. It checks that a warning dialog appears while `QrCodeFragment` stays on top, and it presses the positive button to retry. It then scans a real join URL while a travel is in progress and expects the `new_travel_error_msg` refusal. Nothing pins what happens when travelId is present but not numeric, such as "abc". That path could probably crash when the id is parsed, or open a travel that does not exist. I want it refused like a missing id.

After the first retry, I feed a frame with `travelId=abc`. I wait for a dialog that is not the earlier `warning` and is showing, so a stale dialog cannot satisfy the wait. I assert the scanner is still on top and press retry again before the join-URL step. The scanner's parsing code probably needs a look so that a parse failure leads to the same warning. The doc comment needs updating to describe the new case.